The H3 shelf-tab test for book lists only covers half of the "add books" screen. It creates "Night List" and picks two books from the shelf, but never uses the search box on that screen to find and add a book that is not on the shelf. That path can break without any test failing. Extend the scenario so a book found by searching ("Book 4") is added to the list next to the two shelf picks. The saved list should then hold three books, and the shelf tab should show "3本".

The test in MineBookListFragmentTest names a list "Night List" and opens BookListAddBookActivity. It clicks two shelf rows and checks that the toolbar title reads "已选2". Then it taps toolbar_next_tv, waits for the activity to finish, and checks three things. The stored list is named "Night List" and has two bookIds, and "2本" is visible on the root view. Tapping search_content_et on the add screen is never exercised, and neither is the search screen it launches.

I'll add the search step after the "已选2" assertion and before tapping next, so the shelf selection is already set up. Clicking search_content_et should start BookListAddOtherBookActivity. I'll build that from AppTests.nextActivity() so Robolectric gets the real intent the app fired. In it I type "Book 4" into its own search_content_et and wait for a book_name_tv showing that text. The result row is some ancestor of that text view, so I climb parents until the parent is the RecyclerView and click that item view. Clicking the inner TextView might miss the row's listener. The search screen seems to add the book at once and report "添加成功" as a toast, so I wait on ShadowToast.showedToast rather than on a count. The title count on the add screen may not include books added through search, so I won't assert on it.

Both list assertions then move to three. list.bookIds.size() must be 3 and the shelf tab must show "3本". That checks the search-added book is saved along with the two shelf picks, and that nothing is dropped or doubled when next is pressed. This assumes "Book 4" is in the stub server's search results and is not already one of the shelf rows picked. That still needs a look in the stub data.